The SMS verification screen in registration step two has three problems. The countdown timer keeps running after the screen is closed and keeps posting ticks to a screen that no longer exists. Every countdown tick closes the "please wait" dialog, even while a verification request is still running, so the user can interact during the network call. The code sent on to step three is read from the input field when step three opens, so it can differ from the code the server accepted. The timer should stop with the screen, the dialog should close only when verification finishes, and step three should get the accepted code.

Right now startTimer creates a local Timer. Its TimerTask only posts messages to MyHandler, and on those ticks the handler updates the resend countdown. Nothing keeps a reference to that timer, so onDestroy cannot stop it. It only unregisters the SMS receiver. The timer thread goes on decrementing and posting to the handler of a destroyed activity until the countdown ends. I will keep the timer in a field and cancel it in onDestroy after the receiver is unregistered. Messages already in the queue may still arrive. Cancelling stops any new ones, which is the main leak.

The dialog bug is in MyHandler.handleMessage, which calls mWaitDlg.dismiss() before its switch, for every message. Timer ticks go through the same handler, so a tick that arrives during submitVerify closes the wait dialog early. I will dismiss it only for the check-success and check-fail messages, MSG_CHECK_SUCCESS and MSG_CHECK_FAIL. The verify thread sends 1 on success and 2 with the error code on failure, and the switch tests case 1. So those constants probably hold 1 and 2, but I need to confirm this. If they don't, the dialog would never close.

For the code handed to RegisterStepThree, reading mSmsCodeEt when the intent is built picks up any edit made after verification. I will store the smsCode string in a field right after submitVerify returns without throwing, before sendMessage(1), and put that in the intent. The write happens on the worker thread. The read happens after the message is handled on the main thread, so posting through the handler orders the two. If verification fails, the field is never set, and step three is only reached on success.

A test should check these things. A tick that arrives while verification is pending leaves the dialog showing. After the screen is destroyed, the timer posts no more ticks. The extra passed to step three equals the code that was verified, even when the field is changed afterwards.